When video support is on, the photo picker does not list media newest first, even though that is the intended order. Every photo comes first and every video follows, regardless of when each was added. So a video recorded a moment ago sits below years-old pictures, and users must scroll to find it. Images and videos should appear together in a single list, newest first. Photo-only mode should look the same as before.

`loadMedia` calls `query` on the images store and then, if `supportVideo` is set, on the video store. Each query presumably returns its own rows newest first, so the merged list is two sorted runs placed end to end, not one sorted list. To merge them I need each item's date-added value. The cursor in `query` probably exposes it at column 1, but I must check that against the projection and sort order used there. Adding a date field to `LocalMedia` would mean changing a class that other parts of the project probably share, just for a detail used only while loading. Instead I keep a side map from each `LocalMedia` to its timestamp. I use an `IdentityHashMap` because `LocalMedia` may define equality by path, and identity keys cannot collide no matter how it does that. I clear the map at the start and end of `loadMedia` so no stale entries stay behind.

I sort only when videos are included, because the images query alone is already ordered, so photo-only mode stays as it is. The comparator is descending. `Collections.sort` is stable, so an image and a video with equal timestamps keep image-first order. Every item added to the list passes through the `put` in `query`, so unboxing in the comparator should never see null. `Long.compare` needs API 19, so I should confirm the min SDK. A test should mix images and videos with interleaved dates and check that the result is fully descending and that a photo-only run keeps its order.